In the tracematch constraint classes (Constraint$tracematch$0 and Constraint$tracematch$1), the negative-binding methods keep the two index maps in locals named tmp and tmp2. The names say nothing about which map is which. Anyone reading the skip-and-merge logic has to scroll back to recall that tmp is the live indexedDisjuncts and tmp2 is indexedDisjuncts_skip. That makes it easy to read from or write to the wrong map. I want these locals to say which map they hold, with the same naming in both classes, and with no change in behaviour.

In state 1 of both negative-binding methods, the code does the same steps. It takes indexedDisjuncts into tmp and indexedDisjuncts_skip into tmp2, then reads the stored set s1 for ts0 from tmp. If s1 is not null, it looks up a pending skip entry with lookup1(tmp2, ts0) and falls back to s1 when there is none. It then builds nre and drops falseD from it. Next it writes nre back through overwrite1(tmp2, ts0, nre, false), and finally removes ts0 from tmp if s1 has become empty. The comments explain that the skip entry is refined across successive negative bindings, and that an empty skip entry deletes the key on merge(). Those rules depend on knowing which map is which, and tmp and tmp2 hide that.

I'll rename the locals to indexed and skip, which mirror the fields they alias. I'm keeping the locals rather than using the fields directly, so each line stays short and the change stays purely cosmetic. Each use of tmp becomes indexed and each use of tmp2 becomes skip. That covers the get, the lookup1 call, the overwrite1 call and the remove. No new shadowing appears within the state 1 code here, though I still need to check that no variable named skip or indexed already exists elsewhere in the same method scope. The same edit goes into the $0 class so the two generated shapes stay identical. Line positions differ slightly between the two classes, and the second method's body runs two lines longer in the $1 class.

This is a rename only. The order of reads and writes stays the same. The overwrite1 call keeps weakOnly false, so an empty nre is still stored. The empty-s1 removal stays in the same place. No new test is strictly needed, but the existing tracematch tests should keep passing. A useful check would cover a negative binding that empties s1. It should confirm that ts0 leaves indexedDisjuncts and that an empty skip entry is recorded for merge().